When two Chartboost interstitial or rewarded-video loads overlap, the single global delegate tells the latest loader about every cache or fail event, whatever its placement. A load can then report ready when its own placement isn't cached. Each load should react only to its own placement's events.

Chartboost keeps one global delegate, and the latest doLoad installs it. In ChartBoostInterstitial and ChartBoostRewardAd, show events already go to the holder only when the placement id matches. The cache and fail callbacks do not check: they call onLoaded or onError with no placement check. So if two loads overlap, a cache for "cb-1" completes the loader that asked for "cb-2", and isAdLoaded is false at that moment. The fix is to apply the same placement-id check to didCache* and didFailToLoad*. I'll also reword the delegate comment. I don't re-route events to the earlier loader. A stale loader simply hears nothing more, which is probably acceptable until its own timeout.

The tests need to set Chartboost app keys in the manifest meta-data. RewardVideoAdTest already builds that Bundle inline, so I'll add a shared static helper on TestNativeNetwork. It takes alternating key/value strings. The tests load two CB positions back to back. They should pin down that exactly one onAdLoaded arrives, that the ad is ready at that point, and that show events reach it.